The image picker view model tests under Robolectric share one process, but each test gets a fresh Application. ML Kit's process-wide context survives from one test into the next and stays bound to an earlier test's app, so later tests can break or depend on test order. Each test should start with a clean ML Kit state.

Each test in ImagePickerViewModelTest gets its Application from ApplicationProvider, and the setup probably brings ML Kit up through MlKitInitProvider against that app. On a device this happens once per process from the manifest provider. Under Robolectric, though, every test has a new Application in the same JVM, and MlKitContext keeps a static singleton. After the first test that singleton points at an application that is already gone. Because each test's app sets ML Kit up anew, later tests either trip over an "already initialized" state or run against stale context. Whether a test passes then depends on which test ran first.

ML Kit offers no public reset, so I clear the static instance by reflection. I find the one declared field on MlKitContext whose type is MlKitContext itself, so I don't rely on its private name, make it accessible, and set it to null. I call this from both @Before and @After. That gives a clean start even if another test class left state behind, and it leaves nothing for the next class. If the field lookup ever matches zero or several fields, single() fails loudly, and I want that failure.